Two problems in the thumbnail and asset helpers. Loading a bitmap from an asset never closes the asset stream, so handles leak on every call. Also, when a square tile is given a thumbnail whose crop keeps the whole picture, the tile's background ends up as a recycled bitmap and cannot be drawn. Both should work properly.

getBitmapFromAsset opens istr, decodes the bounds and then the scaled bitmap, and catches IOException and OutOfMemoryError. Nothing ever closes the stream, on success or on failure. I'll add a finally block that closes istr when it is non-null. Any IOException from close is logged the same way as the others, so it cannot hide the decoded bitmap. The Javadoc should say the stream is closed.

In the thumbnail path, the code crops bMap to newBitmap, wraps newBitmap in a BitmapDrawable for the background, and then recycles bMap if it is not already recycled. When the crop covers the whole bitmap, the createBitmap call probably hands back bMap itself. We then recycle the very bitmap we just set as the background. Recycling only when newBitmap != bMap keeps the normal path freeing the source and skips the shared case. A test should seed a predefined history entry with a thumbnail and set the narrow dimension to a square. It should then render it into an ImageView and assert that the background bitmap is not recycled, restoring the saved dimension afterwards.